Some local variable names in GraphModel say the wrong thing. getNodes collects vertices into a list called line, with each cell called edge, and getEdges also builds a list called line. This makes the code confusing to read and maintain. The names should match what the variables hold, and behaviour must not change.

In GraphModel, getNodes goes through the child cells of the default parent and keeps the ones where isVertex is true. The loop variable is still called edge and the result list is called line. getEdges uses the same loop for isEdge and also returns a list called line. Neither "line" nor "edge" describes a list of vertices, so anyone reading getNodes gets the wrong idea. I will rename them to nodes and cell in getNodes, and to edges in getEdges. The loop variable in getEdges is already called edge, which fits, so I leave it.

This is purely a local rename. Signatures, return types and the filtering logic stay the same, so callers are not affected. I am doing similar clean-ups elsewhere, such as pb becoming graph in ProjectPresenter. Existing tests that check getNodes and getEdges return only vertices and only edges should still pass without changes.